On the city guide map, each pin should show the icon for its kind, the picture the server sends. Right now the pins are drawn without that picture, so every kind looks alike. The icon should be on the pin as soon as the map draws it.

IconJuHeCityGuide builds a pin by filling a view and then drawing it into a bitmap. For a remote icon it checks that mContext, cast to Activity, is not destroyed, and then calls Glide.with(mContext).load(icon).into(iv_small). Glide treats that request as sized to the ImageView, and probably applies a transformation taken from its scaleType. The memory cache key includes size and transformation, so this request probably misses the copy the map screen has already preloaded. The load then finishes later, after the view has been drawn into the marker bitmap, and the pin has no icon. Adding a preload here would not help, because the problem is that the request does not match the cached entry.

I plan to request the icon at Target.SIZE_ORIGINAL with dontTransform(). If the preload really uses those options, which I still need to check, Glide finds the image in memory and sets it synchronously, before the drawing below. If the icon was not preloaded, the load stays asynchronous and that pin can still lack the icon. The check on the destroyed activity stays as it is. The test should open each city's guide, decode the server's icon, take its pixel at (0,0), and assert that every clickable Marker's bitmap contains that colour somewhere.